The scan thread in RequestRemoteFilesPresenter keeps its snapshot of remote file paths in a local named scanBodies. The list holds paths, not bodies, so the name misleads readers of the latch and task setup. It should carry a name that matches its contents, with behaviour left unchanged.

When no scan thread is alive, the presenter copies remoteFilesPath into a new ArrayList and starts mVideoThread. Inside it, the copy sizes the CountDownLatch, and each entry becomes a RequestRemoteFile that is submitted to ThreadManager. The copy is called scanBodies, yet every element is a path string passed straight to RequestRemoteFile, and the comments above talk about "path list" and "every path". That mismatch is the whole issue. I rename the local to scanPaths, which matches remoteFilesPath and the comments.

The variable is final and captured by the anonymous Runnable. It is used three times: at its declaration, for the latch count and in the for loop. All three change together, and nothing outside this method refers to it. Copying before the thread starts, the zero latch for an empty list and the submission order all stay as they are. This is a pure rename, so no new test is needed beyond confirming the class compiles and existing scan behaviour holds.